Opening a dialog by its class currently gives back a general dialog type, so every caller must cast the result to the class it just asked for, as in the upgrade popup's reward and close-confirm dialogs. The casts are noisy and repeated. Callers should get the requested type back directly.

Today, when the close button is clicked and close tips are on, MonsterUpgradePopup calls stage.getScreen().openDialog(AdCloseConfirmDialog.class) and casts the result to AdCloseConfirmDialog before setting the cancel and get-it actions. The reward path does the same for MonsterRewardDialog with nextMonster.getId() as the argument. The cast is needed only because the opening method's return type does not follow the class argument. A wrong class would compile and then fail at runtime with a ClassCastException. The same cast appears in other dialogs through showDialog and open on different managers and screens.

My plan is to have the opening method's return type follow the Class argument. I will check that every opening entry point these callers use is updated. After that, the casts here become redundant and I will drop them. The alternative is to keep the casts or add a typed helper for each dialog. That scales badly and still leaves a cast in each caller or helper. Extra constructor arguments such as the monster id should pass through unchanged. The internal cast moves into one place and needs a look there. A test should confirm that the returned object is an instance of the requested class and that its actions can be set without a cast.